The analytics helper class contains leftover dead code. A field is declared but never assigned a real value. Two HashMaps are created in the constructor and immediately thrown away. A local variable holds the result of the class lookup and is never read, and another local is assigned and never used. These produce compiler and lint warnings and make the initialization path harder to follow. The class should be tidied up with no change in behaviour.

In the private constructor, two `new HashMap<String, Object>()` expressions run and their results are discarded, so they do nothing useful. The `placeholderAnalytics` field is only ever read into `previousAnalytics` inside the UI-thread Runnable, and that local is never used afterward. That Runnable is also where `firebaseAnalytics` gets assigned. The Firebase availability probe stores the `Class.forName` result in a local named `firebase` that nothing reads. All of these trigger unused-variable warnings and suggest state that does not exist.

I'm removing the field, both stray allocations and the two dead locals. I'm keeping the bare `Class.forName` call because its side effect is the whole point: it either loads the class, so `firebaseAvailable` becomes true, or it throws into the catch. Discarding the return value doesn't change that. The HashMap constructors have no side effects, so dropping them is behaviour-neutral. I should still search the rest of the project for any reference to `placeholderAnalytics`, such as reflection or a subclass, though since the field is private that's unlikely. No new tests are strictly needed. A check that `firebaseAvailable` turns true when the Firebase class is on the classpath, and that `firebaseAnalytics` is set after initialization, should still pass unchanged.